The background service that polls for new messages is full of bare literals: preference key strings, the notification channel ID, flag values such as 0, 1 and 3, a 3000 ms retry delay, and a 30-minute polling interval. The same values are repeated in the boot receiver and the message manager. That makes the code hard to read and easy to break if one copy drifts. Replace these literals with shared, named values throughout, and keep behaviour exactly as it is now. In particular, the stored preferences that users already have must still be read correctly.

Right now `BackgroundService` reads the terms-of-service state with `getInt("TosState", 0)` and treats only `1` as agreement. That happens in two places: in `onStartCommand` and in `showConnectingNotification`. In both places it picks either `SplashActivity` or `TosActivity` for the notification intent. Both also build a notification on the `"CONNECTING"` channel, and `showConnectingNotification` looks that same channel up by string. Elsewhere the code uses other bare values. It checks `getInt("SQLCipherPassSet", 0) == 0` to decide whether to encrypt. It compares `isNewMessage` against `1`, and it writes `1` to it in `preprocess`. It treats message level `3` as urgent. It retries the remote-config wait with `postDelayed(this, 3000)`. It starts `intIntervalMinute` at a literal `30`.

The problem is not a wrong result. The problem is that these meanings live only in comments and in the reader's memory. The same key strings and flag values also appear in the boot receiver and the message manager service. If someone renames a key or changes a default in one file and forgets another, preferences written by one component stop being read by the other. The fix is to route every one of these through named values in the shared define classes, so each meaning has a single source. `CyderenDBDefine` already holds column names, so it is a natural home for the interval default. The general define class is the natural home for preference keys, channel IDs and flag values.

I could instead wrap the preference reads in small helper methods, such as an "is TOS agreed" check. That would remove the duplication in this service, but the boot receiver and the message manager compare the same raw values. Named constants fix all three files the same way and change no control flow. That matters because this work should carry no behavioural risk.

The main edge case is persistence. Existing installs already have `TosState` and `SQLCipherPassSet` stored under those exact strings, so the key constants must keep exactly those text values. The defaults for a missing key must stay `0`, because the code depends on them. A missing `TosState` has to read as not agreed. A missing `SQLCipherPassSet` has to read as unencrypted and trigger encryption before the connection refresh and DB init. The channel ID is just as strict. If the constant does not match the ID the channel manager uses when it creates the channel, `getNotificationChannel` returns null. The service then silently skips the foreground notification, and on Android O+ `onStartCommand` would post to a channel that does not exist. I still need to check that the channel manager is switched to the same constant. I also need to confirm that the interval default really equals 30, because a different value would quietly change the polling cadence.

The companion edits follow the same pattern. The boot receiver takes the same TOS and SQLCipher keys and values. While there, it drops a redundant `self` alias and two no-op `intent` getter calls. The message manager uses named result codes for its switch and named flags for the `isReading` and `isProtection` inserts. Because Java `case` labels must be compile-time constants, those switch cases need `static final int` fields.

A test should pin down that behaviour is unchanged. It should cover the following:
- With no stored TOS state the notification targets `TosActivity`; with a stored `1` it targets `SplashActivity`.
- A missing SQLCipher flag triggers encryption.
- A message at level 3 still sets `isUrgentMessage`.
- `preprocess` still writes `1` to `isNewMessage`.
- The connecting notification still finds its channel after the channel manager creates it.